AudienceDebugLogger has moved from the platform ads manager package into the app's own audience package. Its consumers still import it from the old location, so they no longer resolve and the build breaks. Every consumer should reference the new location so the project compiles again.

This Java file, which pulls in search, notifications, Braze and instrumentation dependencies, imports AudienceDebugLogger from nz.co.fenrevel.platform.ads.manager. The class now lives in nz.co.fenrevel.fenrevel.audience, so the old import no longer resolves. The fix is simply to repoint the import. I am not adding a typealias or a forwarding class in the old package. A shim like that would keep the dependency on the platform ads module alive, and the point of the move is to drop it. Nothing else in this file's logic depends on where the class lives.

The same stale import appears in the Dagger factory around AudienceModule.provideAudienceLogger, in the Kotlin advertising module, and in a Kotlin file that mirrors this one. Those need the same update. Alongside this move, TargetingRepository and ManageWatchlistResult have also relocated, and their imports need updating too. The real check is a clean compile with the Dagger graph still providing AudienceDebugLogger. It is probably worth searching the project for any leftover references to the old package.